Several view holders and adapters toggle view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. BookCityClassifyFourMake does this when showing or hiding the "change" button and its tip icon. Readers have to remember Android's magic numbers to know what each call does, and comments elsewhere already spell out the meanings. The calls should read as named visibility states, with identical runtime behaviour, so the intent is obvious at a glance.

In BookCityClassifyFourMake, one branch shows the change SuperTextView and the change_tip ImageView with setVisibility(0), then wires a click listener on change_click. The other branch hides both with setVisibility(8). These values equal View.VISIBLE and View.GONE. The constants are compile-time ints, so switching to them changes nothing at runtime. The branches, the findViewById lookups, the null checks and the listener all stay as they are.

I am using the named View constants directly instead of wrapping the calls in helpers like the DisplayUtils.invisible call seen elsewhere. That keeps the edit mechanical and easy to review. It also keeps the state being set visible at each call site. The same replacement goes into the sibling holders, BookCityClassifyFourAdd and BookCityClassifySingle, and into BeansToGiftAdapter, where 4 becomes View.INVISIBLE. I have to keep INVISIBLE distinct from GONE there, because the countdown container and the original-price view rely on keeping their layout space. View is already imported, since View.OnClickListener is used, so no import changes are needed. A rendering test could pin down that the change button and tip are visible in the branch that attaches the listener and gone in the other branch. In practice, unchanged behaviour is the only assertion that matters here.